An ad video inside an activity keeps playing when that activity goes to the background, and it does not resume cleanly when the activity returns. The player should pause and resume with the activity that hosts it, so playback follows what the user actually sees.

Right now AdVideoView builds a VisibilityMonitor in its constructor. It registers the monitor in DeviceInfoUtils.cacheMap under DeviceInfoUtils.lock, so screen on/off broadcasts can re-check visibility. Nothing ties the monitor to the hosting activity, so when the activity is paused the video does not learn of it. The monitor already has an activity field, and the lifecycle tracking (ActivityLifecycleTracker, going by the comment) probably matches pauses and resumes against that field. So the smallest fix is to fill it in from the constructor's context. I would rather do that than hook lifecycle callbacks in the view itself.

The context is not always an Activity. It could be an application context or a ContextWrapper, so I set the field only on an instanceof check. In every other case the field stays unset and behaviour is unchanged. A wrapped activity context is left unhandled. It would need unwrapping later, which I still need to look at. I have to confirm that the tracker reads VisibilityMonitor.activity and does not hold the activity beyond destroy. A test should check three things: playback pauses on the activity's onPause, it resumes on onResume, and a non-Activity context is left untouched.